The export callbacks around PDF export are hard to read and review. Their method parameters carry placeholder names such as `strArr`, `i`, `str`, `i2` and `obj`, and one carries the awkward `iExportManager$ExportResultType`. They say nothing about what each value means. Inside the PDF export success path, the exported file array is also copied into a second local before use, which adds noise. I want these parameters to have names that state their role: exported files, result code, message, progress and so on. Every callback should behave exactly as it does today.

`PdfExportCallback` implements `ExportCallback`, and every override has meaningless parameter names. `onUploadProgress(FileUploadRecord fileUploadRecord, int i, String str, int i2)` does not say which int is progress and which is a total. `onError(int i, String str)` hides that the pair is a code and a message. `onSuccess(String[] strArr, ...)` receives the exported file paths. The method's real logic reads those paths in two places inside the anonymous `ExportDialogCallback`. One spot first assigns `String[] strArr2 = strArr;` and then reads `strArr2[0]` for `JSApiDocumentHandler.openDocument` and `DocumentStat.reportOpen`. The other reads `strArr[0]` directly for `routeBuilder.setFilePath`. The two spots are inconsistent, and the extra local only makes a reader wonder whether the array is being swapped out.

The need is readability, not behaviour. I will rename the parameters to `record`, `progress`, `message`, `total`, `code`, `resultType`, `result` and `files`, matching what each one carries. I will drop `strArr2` and use `files[0]` directly in both spots. The alternative would be to keep the local and give it a better name. That still leaves two names for one array, and the anonymous class can capture the parameter itself because it is never reassigned, so it is effectively final. A direct reference is simpler and consistent with the `setFilePath` usage.

The sibling implementations of `ExportCallback` should get the same names so the interface reads the same everywhere. `NoOpExportCallback`, `PdfExportFailureCallback` and `PdfExportSuccessCallback` all have the same upload, result, success and error overrides. In `PdfExportSuccessCallback` the local `str = strArr[0]` becomes `path`, since it is the single path passed to `FileUtils2.isPathExists` and `runLocalFileTask`. `TransResultShareItem.canExport` has the same awkward result-type name. It can take `fileName` and `exportType`, though its body ignores both. Renaming parameters does not touch the interface signature, so other implementers still compile. Any remaining implementers with the old names are worth a look for consistency, but none is required.

What must stay exactly the same is easy to get wrong in a rename. The `surgeon$dispatch` calls build `Object[]` arrays whose order and contents the dispatch target probably depends on: `{this, files, resultListener}` for "1" and `{this, Integer.valueOf(code), message}` for "2". Only the identifiers change, never the positions. The null-or-empty guard in `onSuccess` keeps the same meaning, so an empty array still shows no dialog and leaves loading alone. `onError` still only posts `null` to the loading text when not dispatched. The anonymous class has its own `$surgeonFlag`, and nothing in it must start shadowing `files` or `message`. I will check that no inner field or local already uses those names.

The existing comments describe behaviour, not parameter names, so they stay accurate and need no edits. The `toolbarStyle` lookup with its default of 2, the "pdf_download" and "camera_export_doc" strings, and the "download_toast" page entry are left untouched.

A test should pin down that behaviour is unchanged. For `PdfExportCallback.onSuccess`, a null or empty array should create no `AccountSwitchAction`. With a non-empty array, the dialog's open action should pass `files[0]` to both the document open and the stat report, and the route action should set that same first path. When the instrument flag supports "1" or "2", the dispatched argument arrays should have the same shape as before. For `onError` without dispatch, the loading text should receive `null`.